When the server is started with -Djava.security.manager set to one of its own managers (for example AdvancedSecurityManager), that manager never receives the server's security.* properties. So settings like security.default.readfiles do nothing, and servlets are not limited to the files those settings list.

During the "start" command, JRun binds the name-space entries and initializes the JVM context. Nothing ever hands localConfig to the installed security manager. JRunSecurityManager has an init method that takes the security parameters, but when the manager comes from -Djava.security.manager, the JVM constructs it with no arguments and nobody calls init. So its params stay empty. The right point to call it is at the start of the "start" branch, before the name-space bindings and before any servlet runs. I'll check System.getSecurityManager() with instanceof JRunSecurityManager, so a foreign manager, or no manager at all, is left alone.

Installing the manager early brings a second problem. Its getCurrentServlet checks WorkerThread and ForwardRequest. Loading those classes lazily reads their class files, and that read is checked through getCurrentServlet again. So JRunSecurityManager needs a static block that loads them up front. SampleServer also needs a way to pass JVM options.

A test should start the sample with the flag and security.default.readfiles covering the app and the class path. It should then confirm three things: a servlet reads a listed file, it gets "Cannot read file '…'." for an unlisted one, and it reads freely once the server runs without the flag.